The score submission form is hard to read. URLs and display text are built through long chained StringBuffer calls, the loop that clears the form on failure uses a redundant two-part condition, and the player name is copied for no reason. I want the code easier to read and maintain, with the same behaviour: the same request URL, the same text on screen and a fully cleared form.

In ScoreSubmitForm, the submission URL and the summary text in the constructor-like setup are each built with `new StringBuffer().append(...)...toString()`. The fields and their order are right, but they are buried in the chain. The failure path removes items with `while ((size() >= 1) && (size() - 1 >= 0))`. For an int, both halves mean the same thing as `size() > 0`, so the loop runs until the form is empty. `this.name = new String(name)` makes a copy of an immutable string, which gains nothing. The plan is to use plain `+` concatenation, which the compiler turns into the same kind of buffer work, so the output stays the same. I will merge the constant "&series=N60" and "&email=" pieces into one literal, shorten the loop condition and assign `name` directly. The other classes get the same readability pass.

The URL must stay the same character for character. That means the same parameter order and no separator lost where the literals are merged, with `encode` still applied to the name (spaces turned into underscores first), the email and the country. One edge case is a null `name`. `new String(null)` throws, but a direct assignment does not, and the concatenation would then print "null". Callers probably never pass null, but that is worth a look. A test should check the exact URL string for a sample name with spaces, the exact text appended to the form, and that the failure path leaves `size()` at zero.